The listener classes around MusicListPopup, and a few other small listener and callback classes, are hard to read. They copy fields into throwaway locals, call redundant null checks and use parameter names like i. They should be tidied so the intent is obvious, without changing behaviour.

In MusicListPopupPlayClickListener, onItemClick copies this.popup into a local musicListPopup and calls Objects.requireNonNull on it. It then plays the popup adapter's data from index i through the BaseActivity's musicService. The null check adds nothing. With a null popup, the very next dereference of popup.context would throw the same NullPointerException, just one line later. So I can drop the local and the check, reference popup directly, and rename i to position. With the check gone, the java.util.Objects import can go too. The try/catch around RemoteException and the cast of context to BaseActivity stay exactly as they are.

The same cleanup belongs in the sibling classes. That means the edit click listener, the manage click listener, MusicListEditCallback, FullscreenListener, StarViewAnimationTask and AppLifecycleCallbacks, so the naming stays consistent. FullscreenListener is one real difference. There the requireNonNull on an otherwise unused activity could throw, and removing it changes behaviour when the activity is null. No new test is needed beyond confirming that tapping a row still starts playback at the tapped index.